The JSON parsing code in our activities uses vague local names such as `rows`, `rows1`, `jsonObject1`, `loginObject` and `lstSubUnit`, which say nothing about what they hold. In the drawer screen, the banner list and the category list sit in the same response handler under near-identical names, so they are easy to mix up. We want each variable named for the response key or payload it holds, with no change in behaviour.

In the drawer activity's response handler, two arrays come out of the same JSON response: `bannerList` feeds the slider fragments and `categoryList` builds the `BECategory` objects. They are held in `rows` and `rows1`, so a reader has to go back to the `getJSONArray` call each time to know which loop walks which list. Putting the wrong one in the category loop would still compile and would only show up at runtime as missing keys. I'm renaming them to `bannerRows` and `categoryRows`. I'm not touching the loop bodies or the rule that banners are built only while the list is empty. I'm also leaving the empty-banner fallback alone: the comment there says two copies of the default image are added when the server sends none. Doing a pure rename keeps the change easy to review.

The same naming problem shows up elsewhere, and I'll apply the same rule there. `lstSubUnit` actually holds `lstProduct`, so it becomes `lstProduct`. The `jsonObject1` objects holding an "error" object become `error`. `loginObject` in the profile and tehsil requests is a request body, not a login, so it becomes `requestBody`. For each file I need to check that no other reference to an old name remains and that no new name clashes with another variable in the same scope. No new test is needed. The existing flows for banners, categories, similar products, error dialogs and profile/tehsil requests should behave exactly as before.